In the download filename logic in MainActivity, two local variables have names that misdescribe what they hold. `queryParams` holds one filename string taken from the URL's query, and `nameParts` holds only the extension. Rename them so the code reads correctly and the next person editing it is not misled. Behaviour must stay exactly the same.

When the filename comes from the URL, the code tries the query keys filename, file and name in that order. The first non-null value is kept in `queryParams`, which sounds like a collection of parameters but is a single candidate filename. If it is non-empty, it goes to `makeFileNameSafe`. Otherwise the timestamped fallback is used. Inside the sanitizer, when the cleaned name is over 100 characters, `nameParts` gets `substringAfterLast(".", "")`. That is the extension, or an empty string when there is no dot. The name is rebuilt as the base name cut to 95 characters plus the dot and extension, or as the base cut to 100 characters. I rename the two variables to `queryFileName` and `extension`.

This is purely a rename of locals, so nothing outside these two blocks references them and nothing else has to change. I keep the Elvis chain, the null-or-empty check and the truncation bounds as they are, so the existing comments stay accurate. Existing tests on filename derivation should pass unchanged. The cases worth pinning down are: query key precedence, the empty-query fallback, and a long name with and without a dot.